DeepLinkViewModel's category loading still refers to the stream type through the unclear name f_2 (imported from k6), while related view models are being moved to the real RxJava names. It should use io.reactivex.Observable so the code reads consistently and is easier to maintain, with no change in behaviour.

loadCategory fetches CMS content through dataRepository.fetchCmsContent with the app language. It maps the response to CategoryDetailData with CategoryMapper and maps errors with ErrorMapper. It subscribes on the io scheduler and observes on mainThread. The menus, categories and request locals in that chain are typed as f_2, a name that is unclear and says nothing about what the value is. The repository methods and the sibling view models (UserLoader, LoginViewModel, FranchiseDetailViewModel) are moving to io.reactivex.Observable, so this file has to follow or its types will no longer line up.

I change the import and the three local declarations: menus, categories and request. I leave the operator calls J, M, U and K alone, since the other files keep those same short names on Observable. Renaming operators is a separate step. This file already imports io.reactivex.disposables.Disposable, so I probably don't need to touch the subscribe part. I still need to check that no other place in the file uses f_2, and that fetchCmsContent now returns Observable. A test should confirm that a category deep link still produces the mapped category, and that an error still falls back through ErrorMapper.